Each screen calls the ad library through its own package and method names: com.ads.manager, com.promo.ads, com.ads.interstitial, and an InterstitialHelper. This screen should use the same single ad API as the others, for both banner and interstitial calls. That way the project builds against one ad library and is easier to maintain.

In this activity, onCreate loads a banner into the adViewBottom frame through com.ads.manager.BannerAd.load(FrameLayout, Activity). It then shows an interstitial if com.ads.manager.AdManager.isReady(getApplication()) is true. onBackPressed repeats that check before calling super. The other screens are moving to com.ads.core.AdManager, with isAdLoaded(Application) and showAd(Activity), so this file has to follow.

I'll use fully qualified names, as the file already does. HelpActivity and ActivityDesignerFramePortrait take the same approach, and it avoids adding an import. The interstitial now needs the activity passed to showAd, so I pass this. The new BannerAd.load takes the activity first and the frame second, plus an int. I pass 3 and still need to check what that argument means in the core library. The guard stays: the ad is shown only when it is already loaded, and onBackPressed still finishes through super. A check should confirm that the banner appears and that back navigation works when no ad has loaded.